The music store's launch option now stores the clip length as a Long, so the service entry points that open the store from a fragment or an activity no longer compile. They still pass an Int duration straight through. The store should still open and ask for a real clip of the requested number of seconds.

In both startActivityForResult-style entry points of MusicStoreServiceImpl, I build an MSLaunchOption, set needRealClip to true and assign clipDurationS from the durationS parameter. That field is becoming a Long (its default changes from 0 to 0L), the same as minDurationMs and maxDurationMs. Because durationS is an Int, the plain assignment stops compiling. I could change the IMusicStoreService signature to take a Long. That would push the change out to every caller of the interface. Converting with toLong() at the two assignment sites keeps the public API the same, and widening an Int to a Long cannot lose a value.

Elsewhere, the fragments read clipDurationS through MSServices.launchOption and hand it to MusicClipComponent.newInstance. So newInstance probably has to accept a Long now, and I still need to check that. A test should confirm that a duration passed to either entry point arrives unchanged in the option's clipDurationS.